Nothing checks that opening the app from a deep link to account settings, while signed in, rebuilds the expected back stack. It should be home, then my account, then settings on top. Without a test, a regression in deep-link handling during set-up would go unnoticed.

The set-up activity tests cover a signed-out start reaching login and a signed-in start that fetches the account and opens home. No test covers a launch carrying a deep link URI. The stack for an account-settings link should put HomeActivity at the bottom, MyAccountActivity above it and SettingsActivity on top. I want a test that pins that order down. I build the URI from DeepLinker.ROOT_DEEPLINK_URL plus "/account/settings" instead of a literal, so a change to the root URL does not break the test.

startAppUntil probably needs an optional URI argument that it passes in the launch intent. I still need to confirm how AppTest does that. The host hands out the top activity first. So after waiting for SettingsActivity, I read the next started activities from the application shadow: MyAccountActivity first, then HomeActivity. Checking by component class name is enough, and the order of those two reads is the stack assertion.